The class that carries user account data (nickname, avatar, uid, area, signature and so on) is named as if it described a template. That misleads anyone reading the user-info requests, responses, profile screen and tests. Give it a name that says it holds a user's profile.

Today the user data travels in a Serializable class named TemplateDescription. Its fields are repurposed: author holds the nickname, ownerTid the avatar path, title the uid, keywords the city, count the sex, and updateTime the signature. UserInfoResponse, ModifyUserInfoRequest, RegisterRequest callers, UserProfileFragment and several test helpers all name it, including this ApiTest, which builds one with author "Tester" and ownerTid set to the avatar file path. The name suggests template metadata, which it never holds here. I'm renaming the class rather than adding a new one beside it. A second class would mean copying the field-mapping logic or converting between the two.

The field names stay exactly as they are, so every assignment like profile.author keeps working. Only type references change: imports, declarations, constructor parameters, the static formatInfo call and the Chinese source notes in ModifyUserInfoRequest. serialVersionUID stays at 1L. Because the class name changed, objects serialized under the old name probably won't deserialize, so anything persisted that way still needs a look. The existing tests should compile and pass unchanged apart from the type name.